The article screen tests repeat the same navigation setup in two places. The shared helper that opens an article and the test that taps bookmark before the article loads both build the activity, navigate to the article and look up the fragment. The bookmark test copies this inline so it can stop before the first load runs. I want one shared way to reach the shown-but-not-yet-loaded state, so the setup stays consistent across tests and later tests can reuse it. The behaviour being tested should not change.

Today `open(long id)` builds `MainActivity`, navigates to `R.id.navigation_article` with the id in a Bundle, and idles the main looper. It then takes the `HtmlFragment` from the NavHostFragment's child fragment manager and waits until the adapter has items and no `TYPE_LOADER` row. The test `bookmarkTappedBeforeTheArticleLoadsDoesNothing` needs the screen before its first load. It can't use `open`, because idling the looper would probably run that load. So it repeats the setup by hand, calling `executePendingTransactions()` on the child fragment manager in place of idling the looper.

I'll split `open` in two. The first half becomes `show`, and it uses the bookmark test's approach: `executePendingTransactions()` with no looper idle. That way the fragment is attached but `articleData` is still null. `open` then calls `show` and does the same wait as before. The bookmark test just calls `show(1001)`. I'm dropping the looper idle from the shared path. This is fine for `open` because `waitFor` probably pumps the looper itself, though I should check that `waitFor` really drives the main looper. If it doesn't, `open` could time out.

There is a side effect: `show` assigns the `nav` field and the old inline code didn't, which is harmless. Nothing here needs a new test. What matters is that the bookmark test still sees `articleData` as null before the click and `bookmarked` as false after it. The other tests that use `open` should keep passing.